The field names in AlphabetData mislead readers. `wordImages` actually holds each letter's own picture, and `itemImageIds` holds the sound of each word, not images. Rename them so the names say what the arrays contain, and keep every screen behaving exactly as before.

In WordsAlphabetActivity, `wordImages[imageIndex]` is decoded and put on `chgAlphabet`, so it is clearly the letter picture. The per-word sounds come from `itemImageIds`, which the listeners pass straight to `MediaPlayer.create`. The names probably date from an earlier layout and now point readers the wrong way. Most confusing is `itemImageIds`, which sits right beside the real `imageIds` array. I'll rename the data fields to `letterImages` and `itemSoundIds` and update the activity's mirrored fields and both decode calls to match. The alternative would be to leave the fields and add comments, but the wrong name would still show up at every use.

This is a plain rename across every reader. That means WordsActivity, including its javadoc on array indexing, and the ImageGridAdapter. It also covers the play, replay, next, prev and item-click listeners, which reach `activity.itemImageIds` directly, and the FindPicForWordTest helper. Java will flag any reference I miss at compile time, so nothing can silently break. Existing tests that pair image and sound per word should still pass once the FindPicForWordTest helper uses the new name. That is the check that the arrays kept their content and order.